The sales report's "Vânzări pe surse și pe ore" section shows only money totals. Staff cannot tell how many orders make up each source's total or each hour's total. They want the order count shown next to each source total and under each hourly total, so volume can be judged alongside revenue. This should work with both the server report and the offline local report.

Today `SourceSalesData` and `HourSalesData` carry only a key and a rounded `total`. `SalesRepository` builds them by grouping sales by `source` and by the hour parsed from `createdAt`, with unparseable hours going to 0. The counts are not lost; they just aren't kept. I can take `rows.size` from each group alongside the total. That is simpler than deriving counts in the UI from the recent-orders list, which would duplicate the grouping logic. I'll add a `count` field to both data classes. The server-side path probably has to return the count too. How that response is parsed still needs a look so that the field is filled for server reports as well.

In the UI, the source pill becomes "SOURCE: total (n)" and each hour row gets a small gray "n comenzi" line. The test should pin down both paths. For the server, it checks "KIOSK: 1104,00 lei (23)", "POS: 68,40 lei (1)" and "23 comenzi". When the server is unreachable, the local fallback with three sales checks "3 comenzi" after the section is expanded.